The ad-loading code in H2NativeVideoActivity reaches the ad SDK wrappers through AdLibRegistry accessors and methods with unclear one- or two-letter names: EA, EB, EC, EF and EG, then a or d. Nobody reading a call can tell which network it targets (Toutiao, GDT, the KS-style feed SDK, Baidu) or what the call does. The same pattern appears in the sibling video activities. I want these calls to read plainly, naming the provider and the operation. Ad requests, their arguments and their callbacks must keep working exactly as they do now.

Today every ad path in this activity goes through AdLibRegistry and an unclear pair of names. The KS-style feed requests in two places call EC() and then a(...), passing mContext, adSize, the app id, the position key, the entry count and an AdCallbacks.DirectAdCallback of List<KsFeedAdHolder>. loadSmartRecommendAds calls EG().d(...) with page title, category, label and user sex. The Toutiao template loop calls EA().a(...) with screenWidthDp, 0 and an ExpressCallback. loadGdtBannerAds calls EB().a(...). loadBundleAd calls EF().a(...) with the bundle id, app id, pos id and an ApiAdCallback<NativeAdItem>. The only way to know which SDK each one hits is to read the callback types and the nearby log strings.

That is the real problem. The code works, but its names say nothing. EB and EF both seem to be GDT-related, and one call is a list load while the other is a click-style API request. Someone maintaining this file can easily pick the wrong one. The fix is to give the registry accessors and wrapper methods descriptive names: getAdSdkApi().loadFeedAdList, getBaiduSdk().loadTemplateFeedAds, getToutiaoApi().loadFeedAdList, getGuangdianApi().loadExpressAdList and getGuangdianApiImpl().requestClickAd. Each call site then states its provider and intent.

I could leave the call sites alone and only add comments, or wrap the old calls in private helpers inside this activity. Both options leave the unclear API in place for every other caller, and the same calls already appear in H2MiniNativeVideoActivity and V2NativeVideoActivity. Renaming at the registry level and updating every caller fixes the names once. I also fold the chained accessor and method onto one line, because the two-line split only existed around the short names.

The edge to watch is behaviour. Argument order, the argument values and the callback types must stay exactly as they are. That covers the literal 0 in the Toutiao call, entry.getValue().size() as the count, and the Baidu call that passes no count, where the returned list decides how many placeholders get filled. The AdvPullReport upload before each KS request stays where it is. The renamed accessors must return the same singleton or instance the old ones did. If AdLibRegistry lazily creates or caches these wrappers, the new getters need to keep that logic and not build a fresh object on each call. That still needs a look in AdLibRegistry itself.

Beyond this file, I have to update AdLibRegistry and the wrapper classes behind it, which probably means interfaces as well as implementations. H2MiniNativeVideoActivity and V2NativeVideoActivity need the same edits. I should search the whole project for any other EA/EB/EC/EF/EG caller before removing the old names. Keeping temporary deprecated aliases is an option if other modules depend on them, but I would rather remove them so the unclear names do not creep back.

For testing, the main check is that everything compiles with no remaining references to the old accessors. A small unit test on AdLibRegistry should confirm that each new getter returns a non-null instance and returns the same instance on repeated calls. Where the wrappers can be mocked, a test per load path should verify that the activity passes through the app id, position key, count and callback unchanged. That pins down that the rename alters no request.